In XamFunnelView.getFont, a local variable is misspelled "exisitingFont". The misspelling makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

getFont(forLabels) chooses fontSlice when forLabels is true and _font otherwise. It stores that choice in a local with a misspelled name. If the choice is null, it makes sure _font is filled from FontUtil.getFont(getContainer()) and returns _font. If not, it returns the chosen font. The only problem is the name, which appears three times: the declaration, the null check and the final return. All three have to be renamed together or the method won't compile.

It's a local inside one method, so nothing else in the project can refer to it and no other code needs to change. I'm not touching the logic. One quirk stays as it is: when forLabels is true and fontSlice is null, the method falls back to _font instead of filling fontSlice. Existing tests, if any, should keep passing. A separate test isn't worth writing for a rename; compiling is the real check.